The device status sync screen and the other settings screens still use the old nav bar listener and the old JSON helper location, which no longer match the shared code. They need to build against the current listener and helper so the back and save buttons keep working the same way everywhere.

DeviceStatusActivity wires its nav bar with NavBarItemListener(this) and imports JsonUtils2 from app.util. The nav bar shows a back icon plus a save label on the right. The rest of the activities are moving to NavBarClickListener: DeviceSwitchActivity changes over, and the new CameraSettingsActivity and CustomRemoteActivity are written against it. JsonUtils2 now lives in esp.ble, so the old import probably no longer resolves. I could keep a thin alias of the old listener, but that would leave two ways to handle the same nav bar. Switching this screen to the same class as the others is simpler.

I am only changing the constructor name and the import, and I pass the same activity reference. I still need to check that NavBarClickListener sends the right-side save tap to this activity the way the old listener did, since this screen depends on save. It is also worth checking that every JsonUtils2 call here exists in the esp.ble version. A manual check should confirm that back closes the screen and save still submits the chosen sync device.